XmppManager declares its message-listener collection as a plain List, so the type hides that it must stay safe to change while messages are being delivered. The declared type should state that guarantee, so that readers and the new share-into-group tests can rely on it.

XmppManager keeps registered XmppMessageListener instances in a field declared as List but created as a CopyOnWriteArrayList. Listeners are probably added and removed on the main thread while deliveries are dispatched through the single-thread worker and mainHandler. Snapshot iteration is what makes that safe, yet the declared type does not say so. Someone could later swap in an ArrayList without noticing, and test code that inspects the field would have to cast. I am declaring the field as CopyOnWriteArrayList so that the concurrency contract is visible in the type.

With that, the java.util.List import has no remaining use, so it goes. The CopyOnWriteArrayList import is already present. Nothing else in the class should need to change, because every List operation is still available. The ShareNewGroup test, which imports CopyOnWriteArrayList, should pin down that listeners registered by ShareNewGroup still receive group messages, and that unregistering during a delivery does not throw.